The binding classes, FrameItemBinding among them, extend and call into an unclear base type, g2.g_2. Anyone reading or maintaining them cannot see that this is the standard data-binding base. They should build on androidx.databinding.ViewDataBinding directly, with no change in behaviour.

FrameItemBinding extends g_2 and routes its inflate helper through g_2.r with R.layout.R0 before casting the result. That cast throws ClassCastException if the layout inflates to another binding class. Sibling classes do the same: DualInnerBinding, BaseSearchBinding, WikiCategoryBinding and ItemAvatarBinding extend it, and concrete bindings such as ImageFrameBinding use g_2.i_2 for their includes and g_2.v for the bindings array. The odd name hides that this is ViewDataBinding, so I am pointing every one of these at androidx.databinding.ViewDataBinding. Adding a thin alias would keep the confusion, so I am not doing that.

I keep the member names r and v and the argument order as they are, so only the type reference changes. The cast and the f_2 import stay. Nested i_2 becomes ViewDataBinding.IncludedLayouts. Other files that still reference g_2 need a look. A test should show that inflating R0 still yields a FrameItemBinding with icon and title wired.